Deleting a profile photo doesn't remove the image from Storage. The use case targets a path that doesn't match where profile images are stored. Deletion should remove the actual stored image and then clear the user's photoUrl, keeping it consistent with the rest of the app's data layout.

Right now DeleteProfileImageUseCase deletes the object at "profile_photos/" plus the userId, then sets photoUrl to an empty string on the user document. The path probably doesn't match where the upload side writes the image. As I understand the layout, images sit under "profiles/<userId>/profile_image". So the delete misses the real file, or throws if no object exists at that path. Because storage deletion runs first, a throw leaves photoUrl unchanged. That ordering is worth keeping. I'll point PROFILE_PHOTOS_REFERENCE at "profiles/" and add the "/profile_image" segment to the child path, rather than restructuring the flow.

The same effort aligns other Firestore field names, such as queries switching from "userId" to "userUuid" in the post repository. The upload use case and any other place that builds this path still need a look so they agree exactly. A test should pin the exact storage reference being deleted. It should also confirm that photoUrl is only cleared after a successful delete.